The coaching screens still draw their buttons, cards and dialogs through the shared HealthComposables helpers. The coaching confirmation row ("Batal" / "Tetap lanjut") should use the coaching session component set instead. That way it matches the pause/stop/cancel controls on the session screen and stays visually consistent across the coaching flow.

In CoachingContent the confirmation row calls HealthComposables.secondaryButton for "Batal" and HealthComposables.primaryButton for "Tetap lanjut". Each gets a weighted modifier from rowScope.b(modifier, 1.0F, true), so the two split the row evenly after the 10-unit spacing. The session and journey screens are being moved onto coaching.SessionComposables, which has outlinedButton, primaryButton, textButton, confirmDialog and sectionCard. This row is one of the last places still on the old helpers. The secondary button maps onto outlinedButton, since that is what replaces the other secondary-style buttons elsewhere.

I keep the arguments exactly as they are: label, lambda cast, weighted modifier, enabled=false, composer, 6, 8. That way layout and the row/column closing via composer.q(true) stay untouched. I should still check that the new helpers accept the same parameter order and default mask. A check should confirm both buttons still share the row width equally and fire the third/fourth callbacks.